The clip-state type's fields are misleadingly named. The field holding the encoded text alignment is called `timestamp`, and the one holding the brush color is called `tracker`. A code comment even has to warn that the field is not a time value. Anyone reading the renderer's clip-change logic has to decode what is really being compared. The field names should say what they hold.

Timestamp2 stores two things. `timestamp` holds the value from LayoutUtils.encodeAlignment, and `tracker` is a BrushColor copied from the marker. In CanvasRenderer, the clip-update path compares the stored clipRef against the incoming clip. It emits a ClipRecord when the color differs and an OffsetRecord when the encoded alignment differs, and on the first call it emits both. The offset getter returns the stored value, or 0L when clipRef is null. None of that is wrong. The names just hide it. I'll rename the fields to `alignment` and `color` and drop the warning comment, since the names now carry the meaning.

I'm leaving the class name alone. Renaming Timestamp2 probably touches more callers than I want to take on here. Because the fields are public, every reader in the project has to follow, so I still need to search for other uses of `.timestamp` and `.tracker` on this type. The behaviour stays identical, including equals and hashCode. Existing renderer tests on which records get emitted should pass without edits.